Arrow labels drawn by the arrow renderer are not centred on their point. The width is measured in whatever font the caller's graphics context happens to hold, but the text is drawn in the renderer's own label font. The renderer also leaves that label font set on the caller's graphics afterwards. Labels should be centred using the font they are drawn in, and the caller's graphics state should be left as it was found.

In drawText I take metrics from g.getFontMetrics(), which reflects whatever font the caller left on g. Then I set FONT and draw. So textX is computed from a font other than the one rendered, and labels drift off-centre whenever the two fonts differ. The existing comment even admits this. The textHeight used for the vertical offset comes from the same wrong metrics. The simplest fix is to ask for g.getFontMetrics(FONT). I prefer that to moving setFont before the measurement, because it keeps measuring and drawing independent and doesn't depend on ordering. Separately, setFont(FONT) currently leaks into the caller's Graphics2D. I'll save g.getFont() first and restore it after drawString, and rewrite the comment to match.

While here, the cached upImage and downImage are drawn through Graphics2D objects created from them that are never disposed. I'll dispose each one after its fill. Those contexts are local to image creation, so this only releases resources. A test should draw a label on a Graphics2D preset to a very different font, check that its horizontal extent is centred on x within rounding, and check that g.getFont() afterwards equals the preset font. Note that stringWidth(text) / 2 is integer division, so odd widths still round.